The code logs through several different Logger names for the same thing. Error calls are split between Logger.logError and Logger.e, and debug calls between Logger.log and Logger.d. The cancel-payment callback should log its success and failure messages through the project's single, agreed error-level logging call, so every call site reads the same way.

CancelPayCallback writes three "paylog" messages through Logger.logError. One is the cancelPay success message in handleCancelPaySuccess, and the others come from the two onError overloads, one taking a VolleyError and one taking a String code. The logging API is being settled on Logger.error for errors and Logger.debug for debug output. Sibling callbacks such as VoucherPriceCallback, PayChannelCallback and SubmitQuestionListener move the same way, so this file has to follow or it will probably stop compiling if logError goes away. I switch each call to Logger.error and keep the tag and message text exactly as they are, so anyone filtering on "paylog" sees the same output.

The success path oddly logs at error level. I keep that level rather than downgrade it to debug, since this task is a rename and not a change in behaviour. Nothing else in the class needs to change. A test should only check that the class compiles against the unified Logger and that the tag and message strings are unchanged.